The update-notice tests check the no-notice conditions in two separate tests. The missing-document check, including that a missing document causes no crash, should join the existing test for version 7, preference "no" and no connection. The cases for a document without update/version and for a non-numeric version are to be dropped from this test class.

Right now noNoticeForVersion7OrPreferenceNoOrNoConnection walks through three conditions in sequence. It sets NOTIFY_UPDATES to "yes" and stores version "7". It switches the preference to "no". Then it restores "yes" and clears the active network. A second test, noNoticeAndNoCrashWithoutTheDocumentOrANumericVersion, sets up the preference again and checks three more things with connect(): a null document, a document with only "other", and version "v8". I am folding the null-document case into the first test and renaming that test to noNoticeForVersion7OrPreferenceNoOrNoDocumentOrNoConnection-style wording that lists the document case. The other two malformed-document cases go away with the second test.

Order matters inside the merged test. After database(null) I have to store a valid document with version "8" before I clear the network. Otherwise the "no connection" assertion would pass only because the document is still missing, and it would prove nothing about connectivity. Version 8 is presumably the one that would produce a notice if everything else allowed it, so it isolates the network condition. The null-document assertion message should still say it expects no crash as well as zero notices. No production code changes with this.